Paging through a person's TV credits is broken. The continuation calls the TV discover helper with argument names it does not accept and without importing it, so the code does not compile. It should compile again and fetch each page of that person's shows.

`PersonTvCreditsContinuation` calls `repository.tmdbApi.discoverTvWithDefaults` with the named arguments `personId`, `pageSize` and `nextPage`. That extension lives in the api package and is not imported here. Its parameters are `people`, `page`, and now `voteCountGte`, `withKeywords` and `withCompanies`, so none of those three names resolve. I will import the extension and pass the person id as `people` and the page as `page`. The sort order, release caps and language stay as they are. The helper still forces include_adult to false and keeps its TV watch_region default.

There is no page-size parameter on discover. The `getPageSizeFor(MediaType.TV)` value ends up in `voteCountGte`, which is sent as vote_count.gte. The keyword TV search makes the same call. Whether a page size belongs as a minimum vote count still needs a look. A test should check that the person id reaches with_people and that the requested page number is passed through.